The PrefsStore accessors have generic names like getStoredString, setStoredInt, setStoredLevel and setStoredCounter. These names do not say what each value means. Callers such as EnableMultiDex cannot be read without checking the keys each one uses. Please rename the accessors after what they store. Stored keys and behaviour stay the same.

In EnableMultiDex, the remote config value config_moregame is written through setStoredString, or the literal "false" is written when the value is "false". config_time_show_app_open is cast to int and written through setStoredCounter. The names hide the meaning. setStoredString actually writes KEY_MORE_APPS, and setStoredCounter writes KEY_APP_OPEN_INTERVAL. I rename each accessor after its key: rating, theme level, more-apps JSON and app-open interval. A naming convention doesn't help here, and a comment at each call site wouldn't either. The methods' own doc comments already say what each one holds, so the names should say the same.

The keys, defaults, try/catch handling and "false" sentinel stay as they are. Existing preferences still read back correctly. This is a pure rename, so every caller has to follow: GooverActivity, MainActivity, ThemeActivity, AppUtils, the tests, and probably other files I still need to check. The existing tests should keep passing under the new names. AdRulesTest's check that the start-up fetch stores "[]" pins down this file's more-apps path.